Several things in the home feed go wrong for any post that is not the first row. Tapping the only image of a lower post should open the media viewer at that image, the first of the post's images. Turning off notifications on a post that sits above others should make that post's menu offer to turn them back on. After a poll is deleted and the feed reloads, the other polls, including a new one in the deleted poll's slot, should show at full height and not stay collapsed. Tapping the row with one's picture under a feed post should open the comments sheet.

These symptoms share a pattern. Each one appears only when the post is not in the first row, or when a row is reused for a different post. That suggests the feed adapter probably mixes up the row's place in the list with something belonging to the post. In one case that is the image index in the media intent. In another it is which post's notification flag the menu reads. Recycled rows may also keep state, such as a collapsed height, that belonged to an earlier post. I still need to look at the binding code to confirm each one. Before changing it, I want tests that fail for these exact layouts.

For the image case, Mira posts "Harbour lights" with one uploaded image and then posts "Back home". If newer posts come first, the photo post lands in the second row. Clicking postedImage on that row must start ActivityMediaPlay, and its "position" extra must be 0, the first image of the post, not the row number. Reading the intent's component class and the int extra with a default of -1 tells me whether the extra was set and whether it was set correctly.

For notifications, Bina posts "Bread from the oven" and then "Jam from the garden", so Jam should sit above Bread. Asha clicks turnOffNotifications in Jam's menu. The update probably completes asynchronously, so I reopen the menu inside waitFor and compare notificationitemTv with the post_notifications string. Each time the check fails I dismiss the dialog, so stale menus do not pile up. Those leftover menus would muddle the next lookup.

The poll case is the most likely to hide stale state. Asha creates two polls and deletes the top one, "Barbecue on Saturday?", through delete_post_layout and the confirm dialog. I force a tall layout on the feed inside waitFor so hidden rows are actually measured, and wait until the deleted poll's text is gone. Then I create "Quiz on Friday?" and send the "RefreshPage" broadcast. The new poll likely takes the slot the deleted one had. Both "Quiz on Friday?" and "Picnic on Sunday?" must have a height above 1. A collapsed row probably keeps its views and only shrinks, so checking height catches the bug where checking visibility of the text would not. The test also needs an import for ActivityMediaPlay.

Alongside these, the comments tests gain a case where Asha taps rlChat under Bina's commentable post and expects the comments sheet. It uses the same feed-row lookup, so it guards the same kind of per-row binding. I am keeping each scenario to the smallest number of posts that reproduces the ordering. That way a failure points at one binding and not at general feed loading.